The settings screen's tests cover the rejection paths (the toast and finish on an invalid app signature, a configuration change that forces a restart) but not the normal start nor the remote-wipe answer from the common server. We want coverage for two outcomes. First, when the base app is installed with an account whose login is new to this app, the first start takes that login once and restarts into the splash screen. The next start shows the settings entries and finishes the update check. Second, a remote-wipe answer removes the account and restarts the app.

Right now the settings tests start `CustomerPortalSettingsActivity` through `Robolectric.buildActivity` or a `settings()` helper. They cover the invalid-signature path, which finishes the activity and shows `error_app_signature_invalid`, and the configuration-change path, which restarts into `SplashActivity` with `key_after_re_config`, drops the common session and records `config_changed` on the `customer1` account. What nobody pins down is the path a real user takes when everything is in order, or what happens when the common server answers with a remote wipe. If either regresses, the suite stays green.

For the normal path I want to go through `Start.start` with a plain intent, not `buildActivity`. That way the whole start sequence runs the way it does on a device: the base app found through its launcher entry, its account and modules, its login time. The environment the test relies on is a base app at version 20800 with a login the portal has not seen. I'll state that in a comment so the expectations make sense. The first start should restart once into `SplashActivity` with `key_after_re_config` set, and should persist the login time into `client_persist_config` under `login_time`, expected as "1735689600000". The second start should not restart. `started(SplashActivity.class)` must be null, which probably relies on `started` consuming the earlier intent, and that is worth a look. The first six texts from `Start.texts` should be "Settings", "Try the full version", "Reload configuration", "Send log file", "Privacy policy" and "Version". The update check runs in the background, so I'll `waitFor` `key_latest_version` in `client_config` to reach 520 rather than assert it right away.

For the remote wipe I'll reuse the existing `settings()` helper and set `server.common.remoteWipe` on the fake server. Then I trigger the same request the configuration test triggers, through `trialListener` with `BUTTON_POSITIVE`, and `waitFor` the restart intent. After the restart I check three things. No accounts of type `ir.jaltetec.nordemex` are left. The provider's `ACCOUNT_URI` reports "0" for `account`, read through `CommonScreensTest.stored`. A broadcast with action `com.jaltetec.nordemex.common.COMMON_RECEIVER` went out, found through `shadowOf(app()).getBroadcastIntents()`. Together these cover the local account, the shared provider and the notification to the other app, so a partial wipe fails.

The file needs new imports for `Activity`, `Arrays` and `ProviderContract`. Nothing else in this file changes. The fake server probably needs a `remoteWipe` field, and the stub start environment has to provide the base-app fixture. I'll check that both exist with the expected values before relying on them.